The Ken Burns view zooms in too far. The transition's current frame should fill the view exactly, but whenever the frame is smaller than the image the picture is magnified beyond it. Corners therefore land outside the view, and the intended pan/zoom region is lost.

On each frame the draw path gets the interpolated rect from `currentTransition`. It then builds `scale` as the product of two factors. `fitScaleFactor` is the smaller of view/frame width and height. `scaleFactor` is the smaller of image/frame width and height. The extra `scaleFactor` has no business there: it re-applies how much smaller the frame is than the whole image. Take the comment's own example, a 1000x800 image with a 500x400 frame in a 250x200 view. The frame comes out at twice the view's size, because `scale` ends up as 1 when it should be 0.5. The matrix is meant to send image x to scale·(x − frame.left), so the frame-to-view fit is the only factor needed. I'm dropping `scaleFactor` and setting `scale` to `fitScaleFactor`. The translation terms already multiply by `scale`, so they stay as they are. I'm also rewriting the comment's worked example so it no longer mentions the removed factor.

Using `Math.min` keeps the whole frame inside the view when the two aspect ratios differ. It fills one axis exactly.

A test should use a frame that equals neither the image nor the view. One example is a 200x150 frame inside a 400x300 bitmap, shown in a 200x150 view, with a fixed transition generator. The test should check that the image matrix maps the frame's corners onto the view's corners.